Screens are opened all over the app with a bare 0 passed to Utility.startActivity as the mode argument, which says nothing about what the call does. Replace these magic numbers with a named, shared value so each navigation call clearly states its intent and stays consistent across activities and adapters.

In MyAddressesActivity the add-address click handler builds a bundle with fromProfile and isAddressAvailable and opens SelectEmiratesActivity through Utility.startActivity(activity, SelectEmiratesActivity.class, 0, bundle). That literal 0 is a mode flag, and the same literal recurs in adapters, BaseActivity, MainActivity, PhoneVerificationActivity and others. A reader cannot tell what 0 means, and a typo in any one place would quietly change how a screen is launched. The project already has a Constants class in com.zalrilix.android.global, so I reference a named START_ACTIVITY there and import it, rather than adding an overload without the argument, which would hide the mode instead of naming it.

The value must stay equal to 0, so behaviour does not change. I still need to check how Utility.startActivity interprets the flag. I also need to update every other call site together, including the two-argument-plus-mode form in MainActivity. A quick check should confirm that the add-address flow still reaches SelectEmiratesActivity with both booleans intact.